The interface in api.request that sends usage events to the log server is named ChatEventType. It does not describe chat events at all. It logs content clicks, link clicks and deep-link button events across the app. The misleading name confuses anyone who reads LogApi, ILogin or the callers. It should get a name that says it is an event logger, with no change in behaviour.

Today ChatEventType is an interface. Its own doc comment says it sends the app's usage events to the log server. It also holds the nested enums Action, Screen, Category and ButtonEvent. ILogin extends it and LogApi implements it through logEvent, logClickLink and logButtonEvent. The member injector stores it into logApi. The name is the only problem: it points readers toward chat, and that is wrong. The type is used by the home tab, the thread list and the deep-link message holder. I want to rename the interface itself to EventLogger and keep it in the same package. I prefer that over adding a new type and leaving ChatEventType as an alias, because an alias keeps the confusing name alive.

All nested enum references have to move along with it, such as Action.CLICK_CONTENT, Screen.TAB_HOME, Category.COMIC and MOVIE, and ButtonEvent.INBOX and BUTTON_DEEPLINK_CHAT. Imports in every caller change too, along with the HomeContentMapper.toEventData signature and ApplicationControllerMembersInjector.injectLogin. The server still receives action.name() and screen.name(), so the event strings do not change as long as the enum constant names stay the same. Other files probably still reference the old name and need a search. A compile of the whole project is the real test. A small test could also pin down that logEvent still posts the same "action" and "screen" params.